Remote avatars in the chat session list are loaded with avatar-specific display options, while the other image-loading adapters and fragments are moving to one shared set of display options. The chat list should follow the same shared options, so that server images are configured in one place and look consistent across the app.

In ChatSessionAdapter's row binding, the built-in gender avatar is drawn first through getLocalImageOptions. When headUrl is neither "1" nor "2", the server avatar is then loaded on top of it with getAvatarOptions. Elsewhere, server images such as poll pictures, category images and profile heads and backgrounds are being moved to getDisplayImageOptions. That leaves the chat list as a stray user of its own options. I'll switch the remote call to getDisplayImageOptions and keep getLocalImageOptions for the bundled drawable, since that URI is local. I'll also put the local call on one line while I'm there.

Before I rely on it, I need to check whether getAvatarOptions set anything avatar-specific, such as rounding or a placeholder. If it did, avatars could look different afterward. I should also check whether anything else still calls getAvatarOptions. A check should confirm that rows with headUrl "1" or "2" show only the default drawable. Other rows should load the remote image using the shared options.